MainActivity has accumulated dead code that clutters the file and sets off IDE and lint warnings. There are unused local variables. One StringBuilder is pointlessly rebuilt right before it is used. The config stream is read through a temporary variable that serves no purpose. An import is now unneeded. The wanted result is a tidier class with exactly the same runtime behaviour: the same JavaScript string goes to the engine, the same config loading and update check, and the same banner cooldown timer.

Several spots in MainActivity do work that has no effect. The method that builds the JS call appends the json and the closing parenthesis. It then copies the builder into a new StringBuilder from its own toString before calling ConchJNI.RunJS with sb.toString(). That copy changes nothing. In checkApkUpdate(Context), a local InputStream is declared and assigned the resource stream for "/assets/" + "config.ini", then passed straight to config.GetInstance().init. The AutoUpdateAPK instance is stored in iApk, and the CountDownTimer in isCountTimeDown is stored in bannerCount. Neither variable is read again, at least in the parts of the class I'm touching, so both are probably just warning noise.

I'll drop the copy of the StringBuilder and pass the resource stream inline. I'll write the path as the single literal "/assets/config.ini", which is the same string. The AutoUpdateAPK and CountDownTimer constructions become bare expressions. Java allows a bare `new` expression as a statement, and the chained calls on the anonymous objects keep working. Once the local stream variable is gone, the java.io.InputStream import has no users, so it goes too. I need to confirm nothing else in the file refers to InputStream first. I'll also check that neither iApk nor bannerCount is read or cancelled later in those methods. If either one were, the reference would have to stay.

The bare-expression form still runs the constructors exactly as before. Any side effects they have, such as AutoUpdateAPK kicking off its check or the timer being started by a chained call, are kept. This is a behaviour-preserving cleanup, so tests mainly need to show that nothing shifted. The string handed to RunJS should be identical for a given json payload. Config loading should still happen before the update check. The banner cooldown should still lift when the timer finishes.